On the configuration screen, ticking "exibir clientes" and then pressing "Sincronizar" should keep that choice. Once connected, the seller logs in, runs a full sync and opens the client list. That list should then include the client that has no seller assigned. Today the choice does not seem to survive the connect step, so sellers who chose to see every client still do not see unassigned ones. The saved setting and the client list need to match what the user ticked.

The connect path behind the "Sincronizar" button on ConfiguracaoActivity writes a Configuracao record. I suspect it builds that record without taking the configuracao_cbExibirClientes state into account, or that a later step overwrites show_client. Either way the value stored through TConfiguracao does not reflect the checkbox. Downstream, the client filtering probably reads show_client to decide whether clients with no seller appear in ClientesActivity. A wrong stored value therefore hides the unassigned client even after a full Sync. I'll trace where the configuration is assembled on connect and make sure the checkbox value is what gets persisted. That is better than patching the client query to ignore the setting, which would break the opposite choice. I also need to check that downloading data first, which is what baixar with the code does, doesn't reset the box before the user ticks it.

A test should follow the real order of steps. It downloads data and waits for the success toast, ticks the box, presses "Sincronizar" and waits for "Conexão efetuada com sucesso!". It then asserts that getShow_client() is 1 and logs in as "teste". After running Sync.syncAll(), it builds ClientesActivity and checks that the explv_list adapter reports 3 groups, the unassigned client included. That covers both the stored flag and its visible effect.